Three Robolectric test classes each have their own way of tapping an item in the home screen's settings drawer. SignInTest and BackupRestoreTest check the label at a fixed position. AboutAndContactSupportTest instead searches for the label. The helper should be shared so every drawer test taps items the same way. Each test should name the position and the expected label, and fail clearly if the drawer order changes.

Today SignInTest has a private tapDrawerItem that finds R.id.settings_list on the HomeActivity, asserts the adapter item at the position reads as the label, and calls performItemClick. BackupRestoreTest has nearly the same helper, except that it also resets ShadowAlertDialog before the click. AboutAndContactSupportTest's openFromDrawer loops forward from position 0 until the label matches. That hides reordering, and if the label is missing it probably fails with an index error rather than a readable message. I'll put one public static tapDrawerItem on HomeFixture, which already holds the shared home setup. SignInTest then calls it for Sign In at 0 and Delete Account at 7. BackupRestoreTest's local wrapper keeps its ShadowAlertDialog.reset() and delegates the tap.

Moving to fixed positions means openFromDrawer needs a position argument. The About and Contact Support callers pass 5 and 6, and I still need to check these against the real drawer. The fixture needs the assertEquals and ListView imports. The test files that no longer use ListView drop that import. Behaviour stays the same apart from the clearer failure. A mislabelled position should now fail the label assertion before any click happens.